The dialog binding base class exposes its buttons, plan rows, layouts, container and progress bar under only one set of names. A subclass binding refers to these same views by other names: the action and negative buttons, the plans layout, the monthly and yearly items, the container and the plans progress. Those references do not resolve, so the subclass cannot compile. The base should expose both sets of names, pointing at the same views, so the subclass builds.

Today DialogBaseBinding declares okButton, cancelButton, buttonsLayout, firstItemBinding, secondItemBinding, contentFrame, progressBar and divider, and assigns each from the constructor argument of the same name. A subclass reaches these views as actionButton, btnNegative, plansLayout, monthlyItem, yearlyItem, container and plansProgress, which the base does not declare. Renaming the existing fields would probably break other callers that still use okButton, firstItemBinding and the rest, and rewriting the subclass means touching every use in it. So I am adding final alias fields of the same types next to the originals, each assigned from the same constructor argument, so both names refer to one view object. TwoListBinding and AbstractItemDetailBinding get the same treatment, which keeps the approach consistent.

The constructor signature and the count passed to super stay unchanged, so nothing that builds this binding has to change. divider gets no alias because nothing asks for one. Since the aliases are final and set only in the constructor, they cannot drift from the originals. A test should pin down that each alias is the same instance as its original: actionButton and okButton, btnNegative and cancelButton, plansLayout and buttonsLayout, monthlyItem and firstItemBinding, yearlyItem and secondItemBinding, container and contentFrame, plansProgress and progressBar. It should also check that the subclass now compiles against the base.